The now-playing screen reaches Android and the dialog library through indirect helpers, such as a project URI helper and the compiler-generated "$default" variants of the MaterialDialog calls with hand-counted bitmask arguments. The sleep-timer dialog is the main offender. These calls are hard to read and easy to break. A wrong mask silently changes which defaults apply. They also tie the screen to helper classes the rest of the app is moving away from. The screen should use the platform and library APIs directly and keep the same behaviour: same timer options, same title and buttons, same background loading.

The fragment does two things through indirection. First, it parses the metadata's DISPLAY_ICON_URI with UriUtils.parse, both to check for a non-empty scheme and to hand the URI to Glide. Second, it builds the sleep-timer dialog with MaterialDialog's synthetic statics: listItemsSingleChoice$default with mask 21, title$default, positiveButton$default and negativeButton$default, plus a constructor call with a trailing mask and null. To tell which arguments are real, I have to decode the masks by hand. The sibling dialog sites in the permission and download code are also dropping their short-named wrappers for MaterialDialog and the kotlin stdlib types. This screen should match them.

For the URI, I'll call android.net.Uri.parse directly in both places. UriUtils.parse probably only wrapped it, so the scheme check and the Glide load should see the same value. I'll confirm that nothing else in UriUtils, such as null handling, is lost. ViewModelFactories is now imported from app.media. I need to check that the class really lives there and that the factory calls in this file still resolve.

For the dialog, I'll use the real member and extension methods with every argument spelled out. Mask 21 sets bits 0, 2 and 4 in the old list call. That means the res argument, the disabled-indices argument and waitForPositiveButton took their defaults, while initialSelection 2 was passed explicitly. The false at the wait position was only a placeholder. So the direct call has to pass true there, which is probably the library default, or the selection would fire before OK is pressed. The extra colour parameters get -1. I should check that -1 is the library's "unset" value so the checkboxes keep their themed colours. The constructor takes MaterialDialog.Companion.getDEFAULT_BEHAVIOR() in place of the masked default. Title, OK and cancel become plain calls on the dialog instance. The comment about keeping myItems and SleepTimerSelectListener in sync still holds, because the same list object is passed to both.

A test should open the sleep-timer dialog and check the title "Set sleep times" and the twelve options, starting at "No timer". It should check that the item at index 2 is preselected. It should also check that picking an item does nothing until OK is pressed, and that cancel sets no timer. For the background, a metadata icon URI with a scheme should still trigger a Glide load. One without a scheme should leave the old background and update only the title.